The disable-account view model, and several other view models in the account area, refer to lifecycle, LiveData and RxJava types and methods by short names such as A, r, b_2, a() and b(). It is unclear what these refer to, and they do not match the public AndroidX lifecycle or RxJava 2 APIs, so the module does not build or read cleanly against those libraries. The delete-account request and the user loading should keep behaving as they do now: the same threading and the same handlers. The code should use the libraries' real API so that it compiles and can be maintained.

DisableAccountViewModel extends A() and builds its state holders from r<...>. It sets the loading state with loadingStatus.a(...), collects subscriptions in fields typed io.reactivex.b.b_2, and chains .b(io.reactivex.h.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .a(consumer, handler) on the repository calls. It also overrides b() to call super.b() and disposables.a(). None of these names are part of the published AndroidX lifecycle or RxJava 2 surface, so this probably does not resolve against the real dependencies. Even where it does, nobody can read which scheduler or teardown hook is meant.

How each name maps follows from how the code uses it. A is the base class with a teardown hook, so it is ViewModel, and b() is onCleared(). r is MutableLiveData, and .a(x) on it is setting the value. Since deleteAccount runs on the main thread, a plain value assignment fits better than postValue. The b_2 holder with .b(...) and .a() is a CompositeDisposable with add and clear. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches the intent that the handlers touch LiveData on the main thread. In onCleared I use clear() rather than dispose(). It releases the same subscriptions and leaves the container reusable. The other option is to rename the pieces to readable aliases, but that still would not bind to the real library, so I write the real API out in full.

A few details need care. Once ConfirmFailureHandler is passed to a real subscribe overload, its type parameter probably can no longer be inferred, so I give it an explicit <Any>. DeleteAccountResponseConsumer and DisableAccountUserConsumer keep their current constructors. loadUser keeps its !! on the stored "hashed_user_raw" preference. The userDisposables container is not touched by onCleared, and its own comment says the consumer disposes that subscription after the first emission. I keep that comment and that behavior unchanged here and treat it as a separate question.

The same translation has to be applied in the sibling view models in the same module. SynchronizeOtpViewModel, ContactUsViewModel and SendPhoneNumberViewModel all need it, and in SynchronizeOtpViewModel the e_2.a(callable) call becomes Flowable.fromCallable. I also need to check the consumers and handler classes these view models pass in, because they probably still call the unclear setters on the LiveData fields.

A test should pin the externally visible behavior under InstantTaskExecutorRule, with RxAndroidPlugins and RxJavaPlugins swapped to trampoline schedulers. Calling deleteAccount should set loadingStatus to LOADING_STATUS before the repository result arrives. A successful repository response should reach DeleteAccountResponseConsumer, and an error should reach ConfirmFailureHandler. After onCleared, a pending subscription in disposables should be disposed.